The home list's row types and the snack-bar message code are bare integers (0 to 3, and 20) scattered across the adapter's switch and the fragment that builds the items. A reader has to read comments to learn that 2 means "selected printer" and 20 means "snack bar, no action", and a typo compiles silently. The values should be named and shared, so that producer and consumer cannot drift apart.

Right now HomeAdapter's getView switches on the item's layout type with literal cases 0, 1, 2 and 3. Each case picks a holder and inflates its own row layout: category, "no device selected", selected printer, and screen/setting entry. HomeFragment builds HomeItem objects with those same literals and passes 20 to handler.accumulateMessageData for the unsupported-setting messages. The only link between the two sides is comments, and one of them describes the types as "0 header, 1 no device, 2 selected device, 3 setting entry". Nothing keeps the adapter's case 2 meaning the same thing as the fragment's 2.

I'll give HomeItem named constants for the four layout types and give ConcreteHandler one for the no-action snack-bar message. Then I'll use them on both sides. I'm keeping plain int constants rather than switching to an enum. Java allows static final ints as case labels, and the existing constructors and view-type plumbing already take ints. An enum would touch getItemViewType and the recycling logic for no real gain. The constants must keep the exact old values, 0 to 3 and 20, so that view recycling and message dispatch behave as before. I still need to check that ConcreteHandler's own handling of 20 uses the new name, and to look for any other literal uses elsewhere. A test should check that each constant builds the matching row layout and that the unsupported-setting paths still show a snack bar with no action.